MarkerManager gets its marker options from LatLngBoundsMapper, a bounds-mapping type, through its createMarkerOptions method. The map component's factories are being regrouped so that each kind of map object has its own creator. MarkerManager should depend only on a marker-specific creator, so that marker creation no longer goes through an unrelated bounds abstraction.

Today MarkerManager keeps an optionsFactory field typed as LatLngBoundsMapper from app.mapoptions. It takes that type in its constructor, and newMarkerOptions calls createMarkerOptions on it. The name and the type do not match what the code uses it for: it only ever builds MarkerOptions2. The map component is moving to a per-object source in app.mapapi, and that source exposes getMarkerFactory returning a MarkerCreator, whose only method is createMarker. I retype the field and the constructor parameter to MarkerCreator, swap the import, and have newMarkerOptions call createMarker. I keep the field name optionsFactory to keep the edit small. The @NotNull on newMarkerOptions still depends on the creator not returning null, so that contract should hold in every MarkerCreator implementation.

Callers also need to change. MapFragment now passes mapComponent.getMarkerFactory() instead of getMarkerSource(), and its user-marker path calls createMarker on that same factory. Other constructors of MarkerManager, such as test doubles or fakes, probably need a look. A test should confirm that newMarkerOptions returns exactly what the injected creator's createMarker produces.